The presenter-driven page base is named BasePageActivity2, its presenter type is BasePresenter2, and the content hook is onCreateInternal1. These numbered names say nothing about what each piece does, so new pages are hard to write and reviews are hard to follow. Give the base class, the presenter type and the content hook descriptive names, and update every page that uses them. Page behaviour must not change.

In ChooseEmojiActivity, as in ProActivity, ReportActivity, FocusingActivity and ShareActivity, the page extends BasePageActivity2. It returns a BasePresenter2 from createPresenter and builds its views in onCreateInternal1. The base class's final onCreateInternal runs a fixed order: create the presenter, attach the view, call the content hook, then call the presenter's onPageCreate and onViewAttached. That order is what lets onPageCreate read the page's views, so the binding has to be set inside the hook. The trouble is only the names. "2" and "Internal1" describe nothing. I am renaming the base to BaseMvpActivity, the presenter type to PagePresenter and the hook to onCreateContent, and updating the base's doc comment to match. I am not adding compatibility aliases next to the old names, because they would keep both vocabularies alive.

Nothing else about the base should change. The final onCreateInternal, its call order, the nullable backing field and the @JvmName("presenter") getter all stay as they are. Every subclass needs the same three edits: the import and supertype, the createPresenter return type, and the override name. Any override still named onCreateInternal1 will fail to compile once the base no longer has it, so the compiler points out any subclass I miss. I still need to check for Java callers or reflection that use the old names. The presenter classes themselves probably also change, and I need to look at them. A test should confirm that each page inflates its binding before its presenter's onPageCreate runs.